Filling a config group recomputes the set of sibling property names for every single field, even though it only depends on the group's class and is the same each time. For groups with many fields or nested parent groups this repeats reflective work needlessly. It should be worked out once per group, with identical results.

Right now `fill` walks the class hierarchy of the group and, for each field, calls `value(...)` with `names(group.getClass())` as its last argument. `names` itself walks the whole hierarchy again and recurses into any field that is bound to the parent prefix and whose type carries `ConfigGroup`. So the cost of filling a group grows with the square of its field count, plus the nested recursion, while the result never changes within one call. I compute it once into a local `siblings` before the loop and pass that to every `value` call. Passing the same set means it must not be mutated downstream; I still need to look at how `value` uses it to be sure.

While in `names`, I reorder the branches so the parent-group case is tested first and explicitly: if the name equals `ConfigItem.PARENT` and the type is a `ConfigGroup`, recurse; otherwise add any non-null, non-parent name. This is the same logic as the current else-if chain, just easier to read. A test should confirm that properties of nested parent-bound groups still count as siblings and that filled values are unchanged.